The player controller sends play/pause, update-notification and kill requests to the player service using action strings typed inline, and they don't even follow one naming style. A typo on either side silently breaks playback control, so both sides should share one definition of each action.

Right now togglePlayerStatus, updateNotification and onDestroy each call setAction with a literal string. The play/pause action is package-qualified ("cl.mellabex.janus.player.sonarfm.ACTION_PLAY_PAUSE"), while "ACTION_UPDATE_NOTIFICATION" and "ACTION_KILL" are bare. The service probably compares incoming actions against its own copies of these strings. Nothing ties the two sides together, so a mismatch would mean an intent the service just ignores. This is the same cleanup being done elsewhere, where the FavoriteV2 and Download type numbers are getting named constants. The natural owner of the action names is PlayerService, since it handles them, so I'll point the controller at PlayerService.ACTION_PLAY_PAUSE, ACTION_UPDATE_NOTIFICATION and ACTION_KILL rather than define copies here.

The main risk is the values themselves. Those constants have to carry exactly the strings the service's intent handling expects, including the package-qualified play/pause string. Any other place that builds these intents, such as notification buttons, probably needs a look too. The "PLAYER_MEDIA_ID_EXTRA" extra key stays a literal for now. A test should check that each controller method produces an intent whose action equals the matching service constant, and that the service dispatches each one.